The invited-friends list in the people section pages ten rows at a time, but after I scroll to load the rest and then leave the screen and come back, it does not start again from the first page. The reload reuses the page position from before, so the list ends up showing a later page instead of the first ten friends. The recommended-tasks list has the same problem when returning from a task. Coming back to either list should show its first page again, and a test should cover the friend list for this.

Both list screens reload when the user comes back to them, and the reload path calls the fetch method directly (getNewsList in LeiJiFriendListActivity, getIndex in TuiJianRenWuListActivity). Neither resets its page counter (p or pageIndex) first. After the user has scrolled to the end, that counter has moved on. The next reload then asks the server for the page after the last one loaded rather than the first, so the list is out of step with what the screen should show.

The smallest fix is to reset the counter to 0 inside the connected branch, just before the fetch. That is exactly the point where a fresh load from the start is meant. I could reset it in a lifecycle callback or drop the reload on return instead, but the reload itself is wanted: friends and tasks can change while the user is away. Putting the reset next to the call keeps it tied to that one load. In the offline branch only the network toast is shown and the counter is not touched. I still need to check that FriendListActivity, which the test drives, really goes through the same reload path I am fixing.

For the test, launch is not enough, because I need to push the activity through pause, stop, restart, start and resume. So I build it with Robolectric.buildActivity and keep the ActivityController. The setup is one inviter with twelve invited friends. The test waits for 10 rows, scrolls to the end, and waits for 12. Then it cycles the lifecycle and waits for 10 again, which is the first page. The recommended-tasks test in BrowsingTest gets the same lifecycle cycle and the same 10-row check at its end. I keep both row checks exact, because a stale counter would give a different count.

The rows and scrollToEnd helpers live privately in BrowsingTest, so I move them up into JobTest as protected. That lets PeopleTest share them. rows counts data rows and leaves out the adapter's footer row. While in JobTest I also fix newUser so it actually uses its password argument, by routing both it and invited through one register helper. The existing PeopleTest calls to publish now pass the title, price and count explicitly. I also tidy the stray blank lines among the helpers.